The event-bus registration helpers (registerSubscriber/unregisterSubscriber) and view helpers such as setVisibleOrGone are imported from many different packages across the codebase. The wanted outcome is for every screen to use the one shared home for each helper, so the fragments stay consistent and keep compiling as the scattered copies are retired.

FenneRoFragment currently gets registerSubscriber and unregisterSubscriber from the eventbus package and setVisibleOrGone from views. Other screens take the same-named helpers from helper, common, bus, fragments, navigation and extensions. The call sites are identical and only the package differs, so this is a duplication problem and not a behaviour problem. The related screens all point at app.navigation for subscriber registration and app.support.numbers for view visibility, so I do the same here. I only touch the import lines and leave the calls and the rest of the class alone.

I also need to check that the app.navigation helpers register with the same EventBus instance and keep the same idempotency. If they don't, the @Subscribe handlers such as the one for NetworkConnectEvent could go silent or register twice. Some other files import both the old and the new package for helpers like toLongOrZero or dpToPx. That can produce ambiguous extension resolution, so those still need a look. Here there is no overlap. The real test is compiling, plus a check that the network event still reaches this fragment after the switch.